On the live-room income screen, a pull-to-refresh that the server refuses (for example, after the session has ended) or that returns unreadable data wipes the income list. The user is left with an empty list and gets no explanation. When the device is offline, the screen never says so. The withdrawal details screen behaves the same way offline. After a refused refresh, scrolling to the bottom for more rows should end cleanly with the usual "no more data" notice rather than failing. The rows already shown should survive a failed refresh, and both screens should tell the user once that the network connection failed.

Right now `onSuccess` clears `list` as its first step whenever `ispull` is true. That happens before the JSON is parsed and before the response code is checked. A refresh answered with an error code, or with JSON that Gson cannot parse, therefore empties the list and never refills it. `onError` calls `getHttpData(pages, ispull)` again with the same arguments. While the device is offline, that keeps firing requests and never tells the user anything.

The fix for the list is to move the clear so that it happens only once a code 1 answer has been parsed, directly before `list.addAll(...)`. Emptying the list on any failure could be repaired by restoring it afterwards, but that is clumsy. Clearing at the point of replacement is simpler. In `onError` I will drop the retry and show a toast with "网络连接失败". A retry limit or a backoff is possible, but it would still give the user no feedback. The refresh gesture already lets them try again. The withdrawal details activity, `ZBJTixianMingXiActivity`, has the same self-calling `onError`, so it gets the same treatment.

Load-more also has a problem. `data` is assigned from the parse before the code check, so after a refused answer `data.get_meta()` may be null. In that case the page-count comparison in the load-more handler throws. I will treat a missing meta the same as running past the last page: end loading, show `NO_DATA`, and return false. `page` is still incremented first and stays high until a refresh resets it, which matches the current behaviour. The comment will also say this covers the case where no answer has arrived yet. For that to hold, `data` must be non-null before the first response, so I need to confirm where it is initialised. A bad-JSON answer leaves `data` at its previous value, so the old page count still applies, and that seems acceptable.

The test should load the income list and confirm the header plus five rows are there. It should then clear the stored token so the server refuses the refresh, and trigger `beginRefreshing`. After the loading dialog closes, the row count and the first row's name should be unchanged. Scrolling to the end should then produce "没有更多数据了". With the server stopped, the income screen, and the details screen opened from `zbj_shouyi_mingxi`, should each show "网络连接失败", instead of looping.